Several date helpers in the date formatting class name their first calendar `ca1` while the second is `cal2`. It reads like a typo, makes the pairs look mismatched, and slows down anyone comparing the two sides of a check. As part of a wider naming tidy-up across the app, these locals should read consistently as a matched pair. Every helper must return exactly what it returns today for every input. This is a readability fix only, with no change in behaviour for any caller.

Right now the calendar-comparison helpers in this class follow one shape. `isWithinMonth`, `isWithinHalfYear`, `isWithinWeek`, `isWithinNinetyDays` and the private `sameField` each build two `Calendar` instances from `Calendar.getInstance()` and set them from `a` and `b`. They then compare year fields plus a day-of-year, month or given field. In every one of them the first calendar is called `ca1` and the second `cal2`. The logic is fine to follow, but the uneven names make each expression look like it might be pairing the wrong objects until you read closely.

The cause is only naming. `ca1` is probably a slip that got copied each time the pattern was reused. It has spread through every method built this way, so each comparison line mixes `ca1.get(...)` with `cal2.get(...)`. The same tidy-up is happening elsewhere in the project: `loading2` becomes `loading` in the auth screen, the misspelled `distianceStr` becomes `distanceText` in the nearby grid, and `refreshToken` becomes `pushToken` where that value goes to `setDeviceId`. This class should match that effort.

I rename `ca1` to `cal1` and keep `cal2`. That makes the pair symmetric and touches the fewest tokens. I could rename both to something descriptive like `calA`/`calB` to mirror the parameters, or pull the repeated setup into a shared helper. But either would widen a cosmetic change into a structural one, and the helper would change how these methods read for anyone used to them. A shared helper is reasonable future work. Here I only want the names to line up.

Because this is a rename, I take care that nothing else shifts. Every comparison keeps its operator and bound: `<= 30` in `isWithinMonth`, `< 6` on `MONTH` in `isWithinHalfYear`, `<= 7` in `isWithinWeek`, `<= 90` in `isWithinNinetyDays`. `sameField` still uses `getWeekYear()` when the field is `WEEK_OF_YEAR` and `Calendar.YEAR` otherwise. The comments above these methods describe behaviour, not variable names, so they stay accurate unchanged. Questions about what these checks ought to compute belong in their own change, not mixed into a rename where they would be hard to review.

The local is method-scoped, so nothing outside these methods can refer to it. Even so, I still need to search the rest of the class for any remaining `ca1`, for example in methods between these, such as `isWithin48Hours`, or further down, so the naming ends up fully consistent. I also need to make sure no method already declares a `cal1` that would clash. Java would reject a duplicate local, so the compiler catches that case. A missed occurrence, though, would only leave an inconsistency behind.

For tests, the aim is to prove behaviour is unchanged. I would cover each helper at its boundaries: day-of-year differences exactly at and one past 7, 30 and 90, and month differences of 5 and 6. I would also include pairs in different years, and pairs where `a` falls before `b`, so the current results are recorded as they are. For `sameField`, dates spanning New Year that share a week under the week-based year should still compare equal on `WEEK_OF_YEAR`. If such tests already exist, they should pass untouched.